When the floor map JSON lacks a "Floormaps" key, parsing throws and nothing loads. The booth and mapping data are lost too, even when they are present. Each of the three sections should be optional, so a missing one skips only itself and the rest still parse.

Right now ParseDynamicFloorMap builds a JSONObject from the result and reads each top-level section with jObject.get, once each for "Floormaps", "Booths" and "Mappings". org.json's get throws when a key is absent, so the following null check never sees a null. Instead control jumps to the catch. A response that has no "Floormaps" therefore never reaches the booth or mapping sections. The same happens when "Floormaps" is present but "Booths" is missing, which cuts off "Mappings". The existing comment even says so.

The fix is to use opt in place of get for all three keys. opt returns null for a missing key, so the null guards already in the code do what they appear to intend. I'm not wrapping each section in its own try/catch: that's more noise and would also swallow real malformed-data errors. One thing to check is how opt treats an explicit JSON null. It returns JSONObject.NULL, not Java null, so that case still falls into the section body and probably needs a look. A test should feed JSON that lacks "Floormaps" but has "Booths" and "Mappings", and assert that booths and mappings are still parsed.